The dialog builders in UIToolKit (the PIN entry dialog and the three configure dialogs for file export, iAccounts import and DataTap import) each create a throwaway UIToolKit object only to reach its class loader and load the application dialog icon. Several comments in the same methods are in Chinese, which most people on the project cannot read. The code should say plainly what it needs. Every comment should be in English, with the same meaning as today. Nothing that users see should change: the same icon, the same dialog titles, the same placement and the same focus.

Four places in UIToolKit build a dialog the same way. Each fills a message panel, adds a BackgroundPanel with the application icon, wraps the panel in a JOptionPane with PLAIN_MESSAGE and OK_CANCEL_OPTION, and calls createDialog on mainWindow with one of the Globals titles. It then positions the dialog from mainWindow.getLocationOnScreen(): centred across the width and 23 pixels below the top. To find the icon, each site does `new UIToolKit()`, calls getClass() on it, then getClassLoader().getResource(Globals.IMG_APP_DIALOG_ICON). The object is used for nothing else.

Because the expression is `new UIToolKit()` and not a subclass, getClass() on it always returns UIToolKit exactly. The class literal UIToolKit.class therefore gives the same Class, the same loader and the same resource URL, and it needs no instance. So I'll use UIToolKit.class.getClassLoader() directly at all four sites and drop the local stub variable. I am deliberately not switching to UIToolKit.class.getResource(...). That method resolves names relative to the class's package unless they start with a slash, so it could break the lookup depending on how IMG_APP_DIALOG_ICON is written. Keeping getClassLoader().getResource leaves the lookup exactly as it is. I also won't pull the lookup into a shared helper. Each method builds its own dialog inline, and a helper for a single line adds little.

The one thing that could differ is the constructor. If UIToolKit's constructor does any work, that work stops happening. It probably does nothing, since the class looks like a static toolkit, but I'll check the constructor before relying on that. Once no code creates instances, the constructor could later be made private, but that is a separate decision.

The Chinese comments sit right before createDialog, before the positioning block, and before the component listener that moves focus into the text field. I'll replace them with English of the same meaning. The first says a new JDialog holding the option pane is created and owned by the main window. The second says the dialog goes near the top of the main window, centred. The third says focus is given to the text field inside. I'll keep each comment where it is and at roughly its current indentation, even though that indentation is uneven. That keeps this to a pure translation rather than a reformat. The nearby English notes say mainWindow must be non-null and showing, because getLocationOnScreen needs that. They are accurate and stay as they are.

This is part of a wider tidy-up, and the same spirit applies elsewhere. WindowSaver has a Chinese comment on eventDispatched. LenghtyOperationRunner copies mainFrame into a needless local. Platform hard-codes "MACOS" and "WINDOWS" when Globals has names for them. QuickBackup has a misspelt groupIdentier and comments that cite fixed line numbers, which go stale. None of this touches UIToolKit, but it should read consistently with it.

There is no behaviour to test beyond showing that nothing moved. A check should confirm that the class-loader lookup of Globals.IMG_APP_DIALOG_ICON through UIToolKit.class returns a non-null URL equal to what the instance route returned. Opening each of the four dialogs by hand should still show the icon, the correct title, the same top-centred position over the main window, and focus landing in the text field.